Several game activities begin their exit fade with a bare number, passing 2, or 5 on the turn pad, as the state the fader reports back once it finishes. Nothing ties that number to the state the screen is waiting for. If the state values ever change, the exit fade quietly stops closing the screen. The exit target should be named, so the link is explicit and readable.

In this activity, cf.FadeOut(2, false) is called from both dialog confirm handlers, from the no-money path, and from the exitFade check in the per-frame listener. cf.listener returns 100 when it has no state to report. Any other value replaces gameState, so the first argument to FadeOut is the state the game lands in once the fade-out ends. The literal 2 is therefore meant to be the exit state, but nothing says so. I want to pass GAME_STATE_EXIT instead, defined so it keeps the value the literal has now, so behaviour does not shift. I still need to confirm that constant exists with value 2 in each class.

I prefer a named constant over a comment beside each call, because the constant also covers the handler side. It needs to be the same symbol the state switch tests. The same literal appears in the other game activities, and the turn pad uses 5 both in FadeOut and in its case label, so all of these should change together. In the turn pad the case label should use the same name. A test should pin down that an exit fade-out still ends in finishing the activity.